On the friend circle screen, a user can like or unlike a post or delete their own comment, then leave the screen before the server answers. When the answer arrives after the screen is gone, the app should not fail or try to refresh a list that no longer exists. The user should still see the usual confirmation: "已取消点赞", "删除成功" or "点赞成功". A late answer must not cause trouble, and the user must still learn that the action went through. Other screens with the same kind of late answer need the same care.

In FriendCircleActivity, the like button and the comment delete tap send a request. The code that handles the answer probably assumes the activity and its RecyclerView are still alive. It updates the row's like state or removes the comment view, then toasts. If the user closes the screen first, that handler runs against a destroyed activity. At best it does pointless work on dead views. At worst it fails when the adapter or context is gone. The same pattern seems to appear elsewhere: collect and uncollect on the home and circle tabs behave alike and need the same treatment.

I could cancel the outstanding requests when the activity is destroyed. I don't want that, because the server has probably already acted, and the user should still be told it worked. So the answer still goes out as a toast, and I will check whether that toast needs the application context rather than the activity. Every change to views or adapters is skipped once the activity is finishing or destroyed. The guard belongs inside each answer handler, since each one touches different views: the like state on a row and the comment list of a post.

The test builds the screen through an ActivityController so it can destroy it on demand. It seeds post 9001 with a like and a comment from user 10001, who is probably the signed-in account, so those taps mean unlike and delete. It then unlikes row 0, taps the comment at position 1 to delete it, and likes row 1. Right after that it takes the activity through pause, stop and destroy before any answer arrives. It waits until ShadowToast has shown all three messages and asserts them. If nothing fails along the way, the late answers were handled quietly and the user still got the feedback.